The codebase carries public methods that nothing calls. Examples are ToolButton's text getter and its listener-removal method, a device-ID getter on the device inquiry response, and listener removal on the file-dump request multicaster. They should go, so the public surface shows only what is actually used and is easier to maintain.

ToolButton exposes getText(), which returns the stored text, and removeActionListener, which unhooks a listener through AWTEventMulticaster.remove. As far as I can tell, the application only ever sets the text and adds listeners and never reads the text back or removes a listener. The same pattern shows up elsewhere. MidiDevInqResponse has getDeviceID beside the manufacturer and family getters, and FileDumpReqMulticaster has removeListener next to its add method. I am treating these as dead API and deleting them rather than marking them deprecated, because keeping and documenting them costs more than it is worth.

The text field itself stays, since setting the text still triggers repaint and the field is probably read when painting. addActionListener and the actionListener field stay as they are. Before deleting anything I still need to search the whole project, including any reflective or subclass use, to confirm nothing calls these methods. There is no behaviour to test. The check is that everything still compiles and that the button's action events still fire.